The account screen's result handler has two problems. It declares the activity's companion object as an unrelated launcher type. It also reads the stored avatar image path by casting the chat service to a concrete helper class. The handler should use the companion's real type and call the path method through the service's own interface, so it compiles cleanly and does not depend on one particular implementation.

Both branches of the switch in AccountResultHandler store AccountInfoActivity.Companion in a local. That local is typed as AutoReplyEditLauncher, which does not match what the companion actually is. Changing the declared type to AccountInfoActivity.Companion fixes it. In the mode 0 branch, the stored path comes from casting context.aiChatService to ChatHelper and calling getImagePath(). Sibling callbacks and adapters are making the same move: they call getImagePath, startChat, formatMessageTime and openLanveTor on the IAiChat interface directly and drop the ChatHelper cast. I follow that here and call getImagePath() on aiChatService itself. I am assuming the field's declared type exposes that method, which probably means IAiChat; I still need to check that before relying on it. Keeping the cast would tie this handler to one implementation and throw a ClassCastException if another service were loaded.

Behaviour should stay the same. The handler still acts only when the result code is -1 (RESULT_OK), and it still returns early when the path is null. A test should cover three cases: a cancelled result leaves the avatar untouched, a null path does nothing, and an OK result with a path shows and uploads that path. The test should use a service stub that is not a ChatHelper.